The variables adapters still serialize through the `Adapters` holder object, e.g. `Adapters._obj(...)`. That style is outdated for our Apollo Kotlin version and is probably deprecated or gone. We want them on the current top-level adapter API. The JSON written for each variable must stay the same.

`SetStatusAutoboostMutation_VariablesAdapter.serializeVariables` writes the name "input". It then serializes `value.input` through `Adapters._obj(AutoBoostSingleSetStatusInput_InputAdapter)`, which wraps the input adapter so the value comes out as a nested JSON object. The wrapper is reached through the `Adapters` object from `com.apollographql.apollo.api`, and so is every other `_obj`, `_list` and `StringAdapter` call in the sibling adapters. That holder is the old access style, and I want all of them moved together so none still imports it.

The replacement is the extension `obj()` called on the input adapter itself. The output stays the same: the "input" key, the same `customScalarAdapters`, the same value. So I swap the `Adapters` import for the `obj` extension import. The siblings follow the same mapping. `_list(StringAdapter)` becomes `StringAdapter.list()`, and the `false` argument to `_obj` in InfoBlockQuery carries over unchanged. A test should check that the serialized variables JSON for this mutation matches what it was before.